The favorite-stations collector is hard to read. Its invoke and invokeSuspend methods use placeholder names like obj, obj2, obj3 and set, so it is not obvious that the collector pairs the set of favorite station IDs with the current station customization. The code should use descriptive names that reflect what each value is, without any change in behavior, so future maintenance is easier.

At present, FavoriteStationsCollector.invoke takes three untyped Object arguments: a Set, a StationCustomization and a Continuation. It builds a new collector with the Continuation, stores the set in favoriteIds and the customization in stationsState, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and returns a Pair of favoriteIds and stationsState. The logic is fine. The trouble is only the naming: obj, obj2, obj3, set and stationCustomization say nothing about intent. There is also a redundant second (Set) cast on a value that is already a Set, and the read of this.favoriteIds carries a cast as well.

I'll rename the parameters to favoriteIdsArg, customizationArg and continuationArg, the locals to favoriteIds, customization and collector, and the invokeSuspend parameter to result. I'll keep the field names favoriteIds and stationsState, since other code probably refers to them, and I'll keep the signatures and the constructor call with arity 3 as they are. Dropping the extra cast only works if the favoriteIds field is declared as a Set. I still need to check that before I remove the cast in invokeSuspend. This is part of the same naming cleanup as StationActionFunction and AddStationAction. The existing tests are enough if they confirm that the emitted Pair still holds the same set and customization in the same order.